The QualityChooser fields that carry an episode's season number, translation name and popup flag have misleading names: pendingQuality, qualityLabel and enabled. Code that reads them, such as the add_watched request, looks like it sends quality data as the season and translation. The names should say what the fields hold.

In DispatchTask, the add_watched request builds its "translation" parameter from qualityChooser.qualityLabel and its "season" parameter from qualityChooser.pendingQuality. Tracing these back shows that the values are correct. The bundle round trip stores pendingQuality under "seasonNum" and qualityLabel under "vo". The API handler fills pendingQuality from sea_nums and qualityLabel from the translation or the current episode. The playlist lookups key on pendingQuality + "_" + qualityLabel. So the behaviour is correct and only the names are wrong. The enabled field is in the same state, because it is loaded from "popup".

I am renaming the fields to seasonNumber, translation and popup rather than adding comments, because the bad names show up at every place that reads them. The rename has to reach QualityChooser, MultiTypeHolder, ApiResponseHandler and VideoPlayerHelper as well as this file. The bundle keys and the add_watched parameter names stay exactly as they are, so saved state and the server contract do not change. A test should check that add_watched still sends the same id, translation, episode and season values as before.